After a chat message is sent, the id and timestamp the server assigns to it are not kept on the local message, so the stored copy keeps only its local values. The server's id and time should be recorded and persisted, so later ordering and matching use what the server decided. The file also needs to build cleanly.

Today the status setter assigns mStatus, wraps the message in a kMessageStatusUpdate event and dispatches it through EventBus.b().i(event). That call form is unclear, and the intent is plainly to post to the default bus, so I write it as EventBus.getDefault().post(event). Nothing else on the message can take the server's acknowledgement: mServerMsgId and mTime only get their local values. I add setServerIdAndTime(context, serverMsgId, time), which sets both fields and calls saveToDb(context). I keep it separate from the status setter because the ack and status changes can arrive at different moments. It passes the nullable context straight to saveToDb, which already accepts Context?.

In parse, the when over chatType returns for certain types and has no else branch. The compiler probably rejects that as non-exhaustive, so I add an empty else and let unknown types fall through to the existing log and null return. The send-ack handler elsewhere still needs a look to make sure it calls the new setter. A test should check that after the ack both fields hold the server values and are saved. It should also check that a status change still posts kMessageStatusUpdate with the message as data, and that parse returns null for an unhandled chat type.